In AnimateFloatCoroutine, the field delayBudget has an opaque type, xk8, and its per-frame step calls an unnamed method a(delta). It is hard to see what the fling animation actually drives. The type and its scrolling method should carry names that say what they do, so the animation code reads clearly and is easier to maintain.

AnimateFloatCoroutine keeps a target, a Ref.FloatRef holding the current value, and a delayBudget of type xk8. On each step it coerces the new value, works out delta as coerced minus ref2.element, and passes that to delayBudget.a(delta) to get back a float. A CancellationException at that call goes to frameSample.a(). From how it is used, xk8 is probably the thing a fling scrolls: it takes a pixel delta and reports how much it consumed. So I want to name the type FlingTarget and its method scrollBy. The field name delayBudget is misleading as well, but I am leaving it for now to keep the scope to the type and method.

Renaming the type and method means every implementer of xk8 and every other caller of a() on it has to be updated too. I still need to look for those across the project. Behaviour must not change. The delta math, the use of the returned value, and the cancellation path all stay the same. A test should drive the animation toward a target and check that scrollBy gets the same sequence of deltas as before and that cancellation still reaches frameSample.